When a playlist expand job is cancelled before expanding begins, the cancel is reported early, and then the shared result-reporting code still runs afterwards. The listener may get a second, conflicting report. A cancel should produce exactly one CANCELLED_EXPANDING status and error broadcast, like a cancel during expanding does.

Right now the early `cancelled` branch calls `setStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)` on the spot. Execution then continues into the common reporting block below. That block only treats `expander != null && expander.isCancelled()` as a cancel. With no expander started, it moves on to the `expandedPlaylist != null` check and probably to whatever follows it. So the final status and the broadcasts after a pre-expand cancel likely don't match a mid-expand cancel, and the cancel may not be the last thing reported.

I'd rather not add an early return. Instead I'll make the early branch behave like the `channelPlaylist == null` case: set `expandedPlaylist` to null, and let the single reporting block decide. That block's condition becomes `cancelled || expander != null && expander.isCancelled()`, which keeps "cancellation takes precedence over a result" in one place. A test should cancel before expanding starts and assert that exactly one broadcast arrives, with status CANCELLED_EXPANDING. Another should check that a normal expand still ends saved.